The search observers that live outside their fragments cannot reach the state they need. They refer to members that do not exist (searchResponse, showSearchResults, searchKeyword), so the explore-response path in the search screens is broken. Stored responses, shared cache cells and the selected game should all line up again.

Right now SearchFragment keeps exploreResponse, searchViewModel and selectedGameId private. ResponseObserver2 case 4 sits outside the fragment but tries to set a searchResponse, calls showSearchResults with searchKeyword, and goes through the fragment's freePlayViewModel instance for toTournamentCells. The same mismatch is repeated in FragmentObserver for SearchResultFragment and in LiveDataObserver for SearchViewAllFragment. I want every observer to follow one shape. It casts the response to BaseApiResponse<ExploreResponse> and stores it in exploreResponse. It fills FriendsCache.tournamentCells through FreePlayViewModel.toTournamentCells, passing possibly-null data straight through. Only then does it hand off to the fragment's handler with the fragment's selected game id.

Moving the logic back inside each fragment would mean rewriting the dispatch scheme. Widening visibility is simpler, so I drop private on those three fields. searchViewModel is probably used by another external dispatcher, and that still needs a look. Whether handleFreePlayResponse is already callable from outside also needs checking. A test should pin down three things: the cache is updated before the handler runs, exploreResponse ends up holding the new response, and the handler receives the current selectedGameId.